The collection (Syukei) screen's code is littered with throwaway variables. Some exist only to hold a value for a single line, such as an intermediate array before assigning to tenken, a copy of the message string before showing it, and a name string copied through StringBuilder and back again. These make the file-reading and delete paths harder to read. The code should be cleaned up so those paths behave exactly as they do today.

In the tenken-loading loop, each line is split into dm and then dm is assigned straight to tenken, so dm never adds anything. In the data-file loop, fields[2] goes into previousName and is then copied through new StringBuilder(previousName).toString() into sss1. After the half-width spaces are stripped, sss1 goes through a second StringBuilder round-trip before the full-width spaces are stripped. Strings are immutable, so these round-trips only produce an equal string. In the delete handler, message is copied into buffer and passed to showMessage. None of these intermediates is read anywhere else in the parts I'm editing, and previousName is declared outside the try block but only written inside the loop. I'd still confirm nothing later in the method reads it before dropping the declaration.

I'm inlining instead of renaming or extracting helpers because the goal is readability with zero behaviour change. Inlining keeps the order of operations intact: split, substring(5,10), then replace dots with slashes. It also keeps the space removal before the nameLimit fitting. The nameBuilder that does the real length work stays as it is. The same style of inlining is being applied in Haiso's button label and HaisoPro's printButton listener, so the codebase stays consistent.

The edge cases stay as they are. A line that is too short still throws from substring. A line with fewer than three fields still fails on fields[2]. An empty file still leaves tenken untouched. A test should check that a sample file produces the same tenken[0], such as characters 5 to 9 with slashes. It should also check that names with both space kinds come out identically trimmed, and that the no-file message text is unchanged.